Many screens put extras into Intents with explicit `as Serializable` casts, and some files import `java.io.Serializable` only for those casts. The compiler flags the casts as redundant, and they clutter the code. Remove this noise without changing what the receiving activities get.

StoryFragment passes two extras with a cast: the CommunityEntry built in an `apply` block, and the `data` handed to MulMediaActivity with the "position" extra and the "nineImg" shared element. The same casting appears in OtherSpaceActivity, MineFragment, MySpaceActivity, the comment and like activities, CommunityDetailsActivity and ToOtherUserUtils. The values are already Serializable, either as ArrayLists or as entry types that probably implement the interface, so the casts add nothing. Once they are gone, the `java.io.Serializable` imports become unused where nothing else uses them, and I drop those too.

The thing to watch is overload resolution on `putExtra`. A type that implements both Parcelable and Serializable would become ambiguous without the cast, so I need to check the entry and media classes. Nullable values, such as `user` and `userEntry` that were cast to `Serializable?`, still have to bind to the Serializable overload. A check should confirm that each receiver still reads its extra through getSerializableExtra under the same keys, "data", "entry" and "user", and that the build raises no new warnings.